Renaming an asset that has already been sent to the server is untested. When the driver opens a location, picks an asset that went out earlier and gives it a new name, the server should get the new asset plus its history entry again, tied to the vehicle and marked as a drop-off. Nothing checks this today. The step tests also repeat the login and vehicle choice, a long inline task record and the route to the locations list, which other test classes partly duplicate too. Both gaps make regressions easier to miss and the tests harder to extend.

Today `openMain` in the step tests logs in with "driver"/"secret", waits for `ActivityTimesheet20`, taps `btn_selectvehicle`, finds the "Truck 01" row in the `VehicleListActivity` list by its text and taps `select_button`, then returns `MainSlide` without settling. The same sequence appears in the task tests and the navigation base, each with slightly different timeouts and row lookup. The base test class is gaining a shared `chooseVehicle(int row)` that does this once and settles for 3000 ms afterwards. I want `openMain` to keep only its SignalR service binding and then call `chooseVehicle(0)`. That drops the `VehicleListActivity` import here. I'm relying on the helper's note that Truck 01 is the first row. Choosing by index is a little less robust than matching the text, so if the vehicle fixture order ever changes, that is where to look. I should also check whether the local `row` helper is still used elsewhere before deciding to keep it.

The packaging test builds its task 5004 from a long hand-written JSON string. The base class now has a `task(taskid, subject, scheduled)` builder that derives the reference number as taskid minus 4000 and the sequence number as taskid minus 5000. For 5004 that gives "ORD-1004" and 4, which matches the inline record. The vehicle, location and package flags are the same, and the schedule "@today+16:00" is passed in. Swapping in the builder therefore changes nothing the test depends on.

The location test reaches the list by moving the `ViewPager` to item 2, settling 500 ms, tapping `rlay_btn_alerts`, settling 3000 ms and reading `android.R.id.list`. The new scenario needs that same path a second time, so I'm pulling it into a private `openLocations(MainSlide)` rather than copying it. It stays in this class because only the step tests use it.

The new coverage goes at the end of the existing location test. That way the earlier part has already sent the Westpoort drop-off with asset 9002, and TRL-002 really counts as an asset that was already sent. From there I reopen the locations, tap "Westpoort warehouse" and then "TRL-002". I take the latest dialog from `ShadowDialog`, type "TRL-003" into `editAsset` and press `setBtn`. Then I wait for the log to contain "gpsb_assethistory_import", because the history import should come after the asset import.

The assertions pin down a `gpsb_asset_import` call whose arguments begin with `p_assetid` "null", `p_assettypeid` "2" and `p_asset` "TRL-003". That means the rename goes out as a new asset rather than as an edit of 9002. I also check `p_vehicleid` "201" and a closing `"p_dropoff":"true"`. One caveat is that the vehicle check is weak, because the earlier drop-off already put `"p_vehicleid":"201"` in the log. The drop-off check is a real one, though: the earlier call used the plural `p_dropoffs`, so the singular key can only come from the resent history entry. If this fails against the app, the rename path in the asset step probably needs a look to make sure it re-queues the history entry with the new asset.

The task tests and the navigation base switch to `chooseVehicle(0)` too. In the navigation base that adds a longer settle than the 2000 ms it used before, and its old loop that matched "Truck 01" by `txt_buddy_vehicle` goes away. Each change there is a pure reuse of the shared path, so behaviour is the same apart from that timing.